The web page screen no longer builds against the current base activity and the shared action bar view. The base activity now takes the layout and view model class in a different form. The action bar has a new click listener shape, with a different callback, button enum and a nullable view, and it now expects the title size in plain units rather than pixels. I want the screen to compile and behave as before. Back, the second left button and the share menu should still work, and the bar title should still be 17 units high.

WebActivity supplies its layout and view model through the functions getLayoutId() and viewModelClass(). It sets up its top bar by calling setTitleTextSize(17.dpToPx()) and setClickListener with an ActionBar.OnActionClickListener. That listener's onClick(clickType: ActionBar.ClickType, v: View) branches on BACK, LEFT_SECOND and MENU. The base class and the ActionBar it builds on have moved on. BaseMvvmActivity now declares layoutId and viewModelClass as properties to override. ActionBar exposes a clickListener property of type ActionBar.ClickListener, whose callback is onButtonClick(clickType: ActionBar.ActionBarButton, v: View?). So the current overrides and the listener object no longer match anything, and the file fails to compile.

The smallest fix is to follow the new contracts directly rather than add an adapter. I override layoutId and viewModelClass with getters that return R.layout.layout_web and WebViewModel::class.java, and I assign an ActionBar.ClickListener object to clickListener. Inside it, the three branches keep their bodies and only switch to the ActionBarButton constants. The v parameter becomes View?, and none of the branches use it, so nothing downstream needs a null check.

ActionBarButton probably has more values than the three this screen handles. A when over an enum subject with missing cases is rejected by current Kotlin, so I add an empty else branch. Other buttons keep doing nothing, which is what the old listener did. The title size also changes meaning. The bar now converts the number itself, probably from sp or dp, so passing 17.dpToPx() would scale it twice and give a huge title. It should get 17f instead.

The layout binding also has to exist for layout_web and be registered with the package's DataBinderMapperImpl. It needs the container, action bar, progress bar and web view, so that the generic binding type still resolves. A test should open the screen, check that the bar title renders at the intended size, and tap each button. Back should finish a floating page, the second left button should collapse or finish it, and the menu should open the share page. Any other button should do nothing.